Layout, string and view-id resources carry single-letter module prefixes such as a_, d_ and e_ (a_list, a_message, d_mail_login, e_violation_groups). The names are noisy and tie resources to an old module grouping. I want plain descriptive names everywhere, so resources are easier to find and share between screens.

MessageFragment.onCreateView currently inflates R.layout.a_list and sets the title to R.string.a_message. It then looks up top_title_txt, top_setting_btn, top_back_btn and list_view, and those ids are already unprefixed. The prefix adds nothing and is inconsistent with the ids. The fix here is to point the fragment at R.layout.list and R.string.message.

This is only safe if the resources themselves are renamed in the same pass. Otherwise R.layout.list and R.string.message won't exist and the build fails. I'm doing a straight rename rather than keeping aliases, because a_list is shared by SubscribeMyListActivity and FavoriteListActivity, and those move to the same new name. The leader-mail screens (d_mail_*) and CitySelectActivity (e_violation_groups*) get the same treatment, including view ids such as d_mail_rating. The XML files, and any other references to the old names in layouts or code, still need a look. The compiler is the main check. A quick launch of the message screen should confirm the list inflates and the title reads correctly.